The map in DrawableCache that links each reserved key to its ImageUriConverter is named `handlers`. That reads as though it holds event or action handlers, and the same class also deals with ActionHandler and EventHandler types. Rename the field so its name says what it holds. Behaviour must stay exactly the same. The aim is to make the cache's dispatch path easier to follow.

Today DrawableCache keeps a private final Map<String, ImageUriConverter> called `handlers`. In the constructor it puts one converter, built with ImageUriConverter.create(uriQueue), under each entry of reservedNames. Later, when it walks the name specifiers, it looks up an ItemChange's key in that map and passes the matching converter to dispatch. The trouble is only the name. The class implements EventHandler and builds an ActionHandler pollTask in the same constructor, so "handlers" easily reads as a set of those. Calling the field `converters` fits its value type and the local `converter` that comes out of it.

A rename is all I want here. I am not touching the containsKey-then-get pair or changing how the map is filled. The field is private, so the uses are probably only the declaration, the constructor loop and the lookup in the change handler, but I still need to check that nothing else in the class, including reflection, refers to `handlers`. ApptimizeManager is getting a similar naming cleanup, getStatus becoming getRetryCount, so its callers need a look too. No new behaviour needs a test. The existing tests should still pass, and one should confirm that a reserved-key ItemChange still reaches its converter.